The world-chat test reaches the world chat form by firing the history's "Phát ngôn kênh" command (L:114 with "3") directly. That skips the way a player actually gets there. The test should open world chat through the main menu: Menu > Chat > Kênh thế giới. That way the real menu navigation is covered too.

Right now d_worldChatComesBackIntoTheHistoryNotTooFast calls GameCanvas.instance.handleCommand("L:114", "3") and goes straight to submitting "xin chao ca nha". Nothing checks that the main menu opens or that its Chat entry leads to the world channel. A regression in that path would go unnoticed. I want the test to press keys as a user would. First I clear dialog.labels so the wait cannot match a stale dialog. Then I press LEFT_SOFT and wait until activeTab is 24 and labels are set again, which is the main menu (2209). After that I press '7' for Chat and '1' for Kênh thế giới.

The digit positions depend on the menu's current order. If the order changes, this test should fail rather than silently pass. The rest stays as it is: submit the message, wait for messageLists[2] to fill, and check the last ChatMessage. It probably needs a check that the form is ready before submitForm runs after the two key presses.